If a search or reload is cancelled while it is still loading, the grid on the home screen keeps showing the old images. The shared image list that Detail pages through is still replaced by the abandoned result. Tapping an image then opens a different picture from the one tapped, or an empty list. The list Detail uses should always match what the grid shows, so that a cancelled load changes nothing.

Right now getOnlineImage.doInBackground assigns Util.getFromURLArray(phpURL) straight to the static arrImageList. That happens on the background thread before the code knows whether the result will be displayed. onPostExecute only updates the UI when progressDialog.isShowing(). A cancelled dialog leaves the grid as it was, but the static list already holds the new search results. Detail aliases MainActivity.arrImageList, so a tap on grid position 2 indexes into the search results instead of the images on screen.

I'll keep the fetched list in a field on the task and publish it to arrImageList only inside the isShowing() branch, next to the adapter update. The static list then changes only when the grid does. I'm keeping the static field rather than passing a copy to Detail, because Detail pages through it and other code probably relies on it. Util.getFromURLArray still has to return a non-null list, since size() is called on it. A test should start a search, hold the background work, cancel the dialog, let the task finish, and check that tapping an image opens the title the grid showed.